The live room edit page can't be prefilled from a room's data. The description, category, photo album and teacher-only setting are not there. Opening it from the detail page's edit item should show the room's current description, category, photos and teacher-only state. Saving should send them back unchanged unless the user edits them. A room that has no category must not be saved until one is picked. Without this, an edit can silently drop the description, photos and audience setting the host already configured.

The room model in com.obvalia.live.common.model reads many keys in `parse` and keeps every missing key at its default: title, preface, status, counts, lesson fields, category_name, owner, question_price, assistants and so on. It keeps only the category's name. It never reads a category id, the room's "desc", its "photos" array, or the "istesview" flag. The edit activity now builds on this RoomInfo, and LiveApi.updateRoomInfo posts "desc", "category" (an id), "istesview" (1 teachers only, 2 everyone) and "photos". So the page has nothing to prefill those fields with. It also has no id to tell whether a category was ever chosen.

I'll add four read-only properties to RoomInfo, each with a private setter like the rest: categoryId, description, photos and isTeacherOnly. I'll parse them with the same fall-back-to-current-value style. categoryId defaults to 0, and 0 means "no category", which the edit page can check before saving. photos becomes a list of InnerPhoto, built by parsing each element of the array. It is replaced only when the key is present. isTeacherOnly is true only for istesview == 1. The fallback feeds the current value back in as 1 or 2, so a missing key keeps the previous state. Any value other than 1 reads as everyone. The doc comment on `parse` should list the new keys.

Tests should pin these points through the edit flow. A room with desc, category_id/category_name, istesview 1 and one photo opens with those fields filled. Saving sends lid, title, desc, the preface as avatar, category 3, istesview 1 and the photo's URL as "origin". Without category_id the save is refused with the select-category toast and no update request goes out. The edit activity and LiveApi must also move to the new model package.